The password-change screen tags its network request with the bare number 326 and checks for the same literal in getResult. Other screens do the same with their own numbers. Nothing ties these values together, so a typo or a reused number can silently send a reply to the wrong handler. The request types should be named and shared across screens.

Right now ChangePasswordActivity builds its Request with type 326, and getResult's switch has a matching case 326 that shows the success toast and closes SettingsActivity when it is open. The only thing keeping the two in sync is a comment telling the reader they must match. The same pattern repeats across the app: 278 in registration, 295 for profile edits, 312 for fans, 325 for addresses, 327 for feedback, 340 for password reset, 324 for the face upload, 346 for share completion. I am moving all of these to named static final ints in the netdata Const class. The netdata package is probably where the other network plumbing lives.

The constants have to be compile-time values, because Java needs a case label to be a constant expression. A static final int works, and a field that is computed at runtime or an enum would not fit the switch directly. I also need to make sure CHANGE_PASSWORD_ACTION keeps the value 326. Any server-side or shared code that checks the type probably still expects that number, but that needs a look. The behaviour should stay exactly the same. A good check is that each constant in Const holds the literal it replaces and that no two values collide.